Several ride tests each build their own server-side booked ride: they create a ride to the harbour, then book it paid cash. RideStatusFragmentTest keeps a private helper for this, and the passenger options tests repeat the same block inline, one of them with a passenger who has a bicycle option. Tests should share one way to get a booked ride, including for a chosen passenger, so the setup stays consistent and can't drift.

Today RideStatusFragmentTest has a private bookedRide(from) that, inside runBlocking, takes the backend service from UserModule. It builds an ApiRideRequest for "product-city" with one adult ApiZalnoTroRequest from the given location to ApiLocation(50.93, 6.98, "Harbour"). It casts the createRide result to ApiResult.Success, calls createBooking with the ride's version and a cash ApiPaymentMethodRequest, and returns the ride id. PassengerOptionsFragmentTest copies the same steps twice, from the Library and from the Zoo. The Library copy needs an adult with the bicycle ApiOption, so the private helper can't serve it as written.

I'll move the helper to top level in the shared ride-status test helpers, next to openFromMyRides and awaitHeader, which the passenger tests already import. It gets a passenger parameter that defaults to a plain adult, so RideStatusFragmentTest's existing calls keep working unchanged. A vararg or a list of passengers would be more general, but every caller uses exactly one passenger. The destination and product stay fixed, as in every copy now. Once it moves, RideStatusFragmentTest no longer needs the ApiBookingRequest, ApiRideRequest and ApiZalnoTroRequest imports. I'll also drop the now-unused request and payment imports in the passenger test. Its runBlocking and ApiResult imports probably stay if other tests there still use them, so I'll check before removing them. No new test is needed; the existing tests must pass as before, including the bicycle option reaching the passenger editor.